A booked scooter's card lets the user see the time left on the booking and cancel it, but offers no way to actually begin riding. Users who have booked a scooter need to be able to start the rent straight from that card, so the flow can go on to riding, ending the rent and seeing the receipt.

Today ReservationCard draws the booked scooter and the mm:ss time left. Unless the booking is cancelled, it also draws one button that sends OnCancelBookingClick with the scooter's id. The card sends no intent for starting the rent, so a booking can only run out or be cancelled. I add a second Button next to cancel. It uses the same top padding and the existing btn_continue string, and it sends BookingDetailsIntent.StartRent through performIntent. I reuse that existing intent rather than define a card-specific one, since the booking details flow already speaks it. It has no payload because the screen's view model already knows the booking. It sits in the same branch as cancel, so a cancelled booking shows neither button. I update the KDoc to match.

The card only emits intents. The screen's performIntent has to dispatch StartRent to a rent starter alongside the OrderSubmitter for cancel, or the button does nothing. A test should book a scooter, tap continue and see the rent become active on the rent-end screen. It should then end the rent with a swipe and check the receipt's total.